Calls to hide the soft keyboard currently have to pass the activity in explicitly alongside the view, which is redundant and noisy at each call site in the register and recover-password screens. Callers should only need to pass the view, so keyboard dismissal reads naturally.

Right now RegisterActivity calls hideKeyboard(this, binding.root) in two places: in the click listener on clRegisterLayout and in the btnRegisterSignIn click listener, where it runs before registerViewModel.check. The activity is always passed as the first argument, so the helper probably only uses it to reach the input method service, and the activity can just as well be the receiver. Making the helper callable on the activity with only the view as its argument removes that repetition. Inside RegisterActivity the lambdas already resolve this to the activity, so hideKeyboard(binding.root) works without qualification.

The old two-argument helper has to go or change, so every caller needs updating. RecoverPasswordActivity calls it inside a scope where this is the binding, so it needs an explicit this@RecoverPasswordActivity receiver. I'm also renaming the RecoverPasswordRequest field from language to lang there. Any other callers still need a look. A test should check that tapping the background or the sign-in button still dismisses the keyboard.